The view holder setup in MialListAdapter and several other adapters casts every findViewById result by hand, for example to TextView or RelativeLayout. These casts are redundant, so lint flags them and they add noise. The lookups should read cleanly with no change in behavior.

In MyViewHolder's constructor, rl, tv_a, tv_name, tv_num and tv_invitation are each filled by casting itemView.findViewById(...) to RelativeLayout or TextView. findViewById is probably generic here, inferring its return type from the assignment target, so the casts add nothing. The fields' declared types already fix the type, and the runtime check is the same with or without the written cast. The same pattern appears in LuntanPostHeaderAdapter, XiTiListItemAdapter, DownloadProgressListAdapter, MailListAdapter, ShopInfoAdapter and ZhengZhiListAdapter, so I'm sweeping all of them in one pass rather than fixing this file alone.

I'm only dropping the casts. Field types, the IDs and the constructor flow stay as they are. One thing still needs a check: the compileSdk must offer the generic findViewById, or the build breaks. A view whose type doesn't match its field still fails at runtime with a ClassCastException either way. No new test is needed beyond a compile and a quick inflate of each item layout to confirm the views bind as before.